The date labels in the owner search result screen are set through needless String.valueOf wrappers around values that are already strings, or are built by string concatenation anyway. This is noise that linters flag and that hides what the label actually shows. The labels should be set directly from the formatted text, and what they display must stay exactly the same.

In both places that fill tvDate, tvDay and tvMonth (the initial date setup and the date-picker callback), the code wraps SimpleDateFormat.format results in String.valueOf. format already returns a String, so the wrapper does nothing. In the picker callback, tvDate gets String.valueOf(dayOfMonth + ", "). The int-plus-string expression is already a String, so that wrapper is redundant too. The same goes for the month label, where the trailing space is concatenated inside the wrapper. I drop the wrappers and pass the expressions straight to setText.

The text the user sees must not change. Each label keeps its separator: the day number followed by ", ", the weekday name, and the month name followed by a space. The setStartDate call and the search triggered by a new date do not change. The first tvDate line already concatenates directly, so I leave it alone. One edge case: String.valueOf(Object) would turn a null into the text "null". format never returns null, so removing the wrapper cannot change behaviour. A test could pick a fixed date through the picker and check that the three labels read the same as before.